Several Robolectric test classes each check in their own way whether a screen's progress dialog has closed after a failed load, mostly by reaching straight into ShadowDialog.getLatestDialog(). EventsTest keeps private copies of the same helpers. I want one shared way of asking these questions, so the tests read alike and break in only one place.

Right now GoodsTest asserts that the latest dialog isn't showing by calling ShadowDialog.getLatestDialog().isShowing() directly. OffersTest, ShopsTest and MineToolsTest do the same. EventsTest already wraps that call in a static waiting(), alongside refresh() and refreshing() helpers for pull-to-refresh labels, and it also reflects on RequestHelper's mRequestQueue by hand. None of the other classes reuse those helpers. So the same logic is copied around, and each class imports ShadowDialog only for this check.

I'll move these helpers into AppRun, the shared test utility the classes already use for fail(), told(), open() and pull(). In GoodsTest, the three dialog checks, after the goods-order and address-list failures, become assertFalse(AppRun.waiting()), and the ShadowDialog import goes away. Each check should still assert the same thing as before: once the failure toast appears, the progress dialog is no longer showing.

EventsTest switches to static imports of the shared helpers. MineToolsTest checks refreshing() on the list instead of looking for the loading text. AppRun probably also needs a queue() accessor to replace the reflection in EventsTest. These tests don't need new cases, only the same assertions passing through the shared helpers.